The gesture-password guide screen, like the other bar-style screens, still uses the old base-activity setup. It inflates its own layout, assigns to an inherited title field, drives the old title bar and back-button helpers, and reads screen size through getters. The base class has moved to a toolbar-based contract that supplies layout and view setup. This screen needs to build and behave as before under that contract: same guide image size, same title, back closes it.

Today onCreate calls setContentView with my_gesture_pwd_guide_activity. Before that, it computes the guide image size as 60% of screen width and 50% of height using getWidth() and getHeight() on ScreenUtils.Metrics. It sets the inherited title field, pushes it into titleBar, and calls setBackEnabled(true). Under the reworked BaseBarActivity those members are replaced. The layout id is now declared through getLayoutId(), and the base probably inflates it in super.onCreate, then calls initViews(). The title goes through toolBar.setTitle, and back handling goes through setFinishOnBackClick. Metrics now exposes width and height as fields. So I drop setContentView here, keep title as a local String, and implement getLayoutId() plus an empty initViews().

I could move the image sizing and click listener into initViews, as the asset-history screen does. It is simpler to leave them in onCreate after super.onCreate, since the layout should already be inflated by then. I should confirm that ordering in the base class, because findViewById for gesture_guide_id_bg would return null if inflation came later. shouldFinish = false stays before any view work. A quick check should pin down that the screen opens, the image is 648x960 on a 1080x1920 display, the title reads 手势密码锁定, and back finishes the activity.